In the infrared-key task classes, the callback fields carry numbered names like callBack2, callBack3 and callBack4. These say nothing about which callback they hold and make the code harder to read and maintain. They should get names that describe their purpose, with no change in behaviour.

SearchKeyTask stores its SearchInfraredKeyCallBack in a field called callBack4. The constructor assigns it. canStart uses it to fail with -3 when remoteId is not positive, but only when a callback is set. onSuccess hands the accumulated keys to it. The "4" carries no meaning. It reads like a leftover numbering scheme that LearnKeyTask (callBack3) and EditKeyTask (callBack2) share. I'm renaming all three together so the tasks follow one convention: searchKeyCallBack, learnKeyCallBack and editKeyCallBack, each named after the task that holds it.

This is purely a rename of private fields. The constructor parameter stays callBack, and the -3 and -16 codes and their messages don't change. Nothing outside these classes can depend on a private name, so I'm leaving the other code alone, though it's probably worth a quick search for reflection or string-based access. One behaviour carries over unchanged: onSuccess still dereferences the field without a null check. No new test is needed. The existing checks should still pass, such as the -3 failure when remoteId is non-positive and onSuccess delivering the keys.